The bill list builder does not compile. Inside it, the fully qualified references to the summary, header and empty-budget list items are read as members of the local `bills` collection rather than the `bills` package. The file needs to build again with the same list contents.

In `BillListBuilder`, the block that assembles `items` adds `SummaryItem`, `HeaderItem` and `EmptyBudgetItem` from the `bills` package by writing `bills.SummaryItem.INSTANCE` and similar. The same scope also has a variable called `bills`, the collection tested with `bills.isEmpty()`. Java resolves an ambiguous simple name to a variable before a package. So `bills.SummaryItem` is looked up as a field of that collection, and the compiler rejects it.

I could rename the local variable instead. But it is probably used further down the method, and renaming would spread the change. Importing the three item classes and referring to them by simple name is smaller and cannot collide. There is no existing import with those simple names, so nothing clashes. Behaviour should stay exactly as it is: the `amountVisible` and `cloudSync` checks, the `headerItems` insertion and the emptiness check keep their order and conditions. Beyond a clean compile, a test should pin down the item order for each combination of the two settings flags.